The echo-cancellation, noise-suppression and gain-control support checks let devices running Jelly Bean releases older than 4.3 through to the effect-type lookup, which probably relies on audio effect APIs that only exist from 4.3 on. On those devices the checks should simply report "not supported". Reading the far-end and local gain-control modes should also be thread-consistent with how they are written.

Today isAecSupported, isNsSupported and isAgcSupported gate on Compatibility.runningOnJellyBeanOrHigher() before calling hasAecType, hasNsType and hasAgcType. The comment promises that the version check keeps the effect list from being queried on older releases. If that helper means API 16, which its name suggests, then on 16 and 17 the has*Type helpers still run. They probably reference the EFFECT_TYPE_* constants that arrived in JELLY_BEAN_MR2, so the lookup can fail there. I compare Build.VERSION.SDK_INT against Build.VERSION_CODES.JELLY_BEAN_MR2 directly rather than adding another method to Compatibility, so each gate states its exact API level. I keep the short-circuit && so the lookup never runs below that level. I still need to check whether other callers of runningOnJellyBeanOrHigher guard the same constants. A test should pin down that on API 16 and 17 all three checks return false without reaching the has*Type helpers, and that on 18 and above the result matches the lookup.

Separately, getFarAgcMode and getAgcMode read their static fields without any lock. I wrap both reads in synchronized (AudioEffectsPolicy.class). This assumes the setters take that same lock, which I still need to confirm. Otherwise a reader on another thread may not see the latest mode.